The screens that override the base class's `updateUI` callback each give its parameters different names: `businessCode`, `resourceType`, `requestType`, `arg`, `vid`, `isLocal`, `isWrong`, and so on. Some even swap the meaning of the names. That makes it hard to tell that the int is the request code being matched. The overrides should use consistent, accurate parameter names.

In NoticeDetailsActivity, `updateUI(String result, int businessCode, boolean isError)` shows a toast on error. Otherwise it handles the reply only when `getPackageRefuel.getRequestCode() == businessCode`. The int is plainly the request code of the action that produced the reply, but "business code" suggests something else, and the comment repeats that wording. Other overrides are worse. JumpByBrowserActivity and FlowClubActivity call the string `subUrl` and the int `result`. MobileAccelerationActivity uses `who`, `arg` and `isLocal`. ServiceAgreementActivity uses `vid` and `are_error`. TrafficSettingsFragment and OrderConfirmActivity compare against `resourceType` and `requestType`.

I'm renaming the int to `requestCode` everywhere, and in the empty overrides I'm also using `result` and `isError`. Changing only the names and the comment is enough: the comparisons and branches keep the same logic, so behaviour stays the same and no test beyond a compile check is needed. I'm leaving the string and boolean names that already carry meaning in some files, such as `responseString`, `isHttpError`, `response` and `error`. I should still check the base class declaration, and probably any other subclasses, to make sure every override uses the same names.